When paging the OMS admin operations detail view, a start index past the end of the data jumps back to the wrong block, and with a small result set it lands at -1 and needs a second correction. The view should instead jump to the first row of the last block. Separately, a null sort state on a fresh sort request should be handled as empty.

When `start` exceeds `max`, the code computes `((max-1)/blockSize)*blockSize - 1`. With max 25 and a block size of 10 that gives 19, which is inside the second block rather than at the start of the last one. With max 5 it gives -1, which only works because the following `start < min` check raises it. The intent is a 1-based first row of the block that holds `max`, so the offset should be `+ 1`. That gives 21 for max 25 and 1 for max 5, and the min check then rarely has anything to do. I'm also updating the comment so its worked examples match.

In the sort branch, `sortState` is written to the session and then used later. When it is null I normalise it to "" after the session write, so later string handling probably stays clear of null. Tests should cover max 25 → 21, max 5 → 1, max exactly 10 → 1, and a sort request with no state.